When reading the HTTP response body fails, the exception is swallowed silently: nothing is logged and the request's status is left unchanged. When the server redirects to the URL we are already on, the request keeps resending itself. Failures should be reported, and self-redirects should stop.

Today the catch around translateServerResponse(contentStream) is empty. A failure while reading or translating the body is invisible, and mStatusCode keeps whatever the response carried, possibly a success code, so callers may treat a broken read as good. I plan to log the exception with Logger.error and set mStatusCode to 500, so the outcome is plainly a failure. The finally block still releases the entity as before.

On the redirect side, a redirectUrl causes mServerConn to be re-parsed through ServerUrl.parseUrl and then send() is called again. If the target resolves to the same place, this probably loops without end. Before re-parsing, I capture mServerConn.toString(), or null when there is no connection yet. After parsing, if the new connection's string equals that value, I log the redirect and return instead of calling send().

I compare the parsed ServerUrl strings rather than the raw redirectUrl, so trivially different spellings that parse to the same URL still count as the same location. This only catches a direct self-redirect; an A→B→A cycle still needs a hop limit, which is a separate question. Tests should pin down two things. A body-read exception must yield status 500. A redirect to the current URL must not trigger another send().